The questionnaire screen in ActiveQuestionFragment builds and reads its JSON payloads through helper classes with unclear names (s11, r11, g74) and one-letter methods such as b(), j(), r(), s() and e(). Nobody can tell at a glance which call parses and which serializes, or what configuration is used. The same pattern appears in several other screens and in the web bridge. These call sites should use the ordinary, well-known JSON library API so they are readable and maintainable. The JSON sent when creating or updating a questionnaire must stay the same.

Every JSON operation in this fragment goes through the same unclear helpers. Parsing a topic's option list calls `new s11().b().j(topic.getTopicOption(), new g74<ArrayList<TopicOption>>(){}.e())`. The topics payload for `createQuestionnaire` and `updateQuestionnaire`, and the debug log, use `new r11().r(topics)`. The `toJson` and `optionsToJson` helpers call `s(...)` with a `g74` type. In WebAppBridge, `new s11().b()` is assigned to an `r11`, so s11 is probably a builder and r11 the serializer. From usage, `j` looks like fromJson, `r` and `s` like toJson, and `g74{}.e()` like a captured generic Type. Nothing here can be checked at a glance, and that is the whole problem.

I will rewrite each call with Gson directly. Where the code used the builder, I use `new GsonBuilder().create()`. Where it constructed r11 directly, I use `new Gson()`. Type tokens become `new TypeToken<...>(){}.getType()`. Keeping the builder-versus-direct split makes each call map one to one onto the old one, and I don't have to guess whether `b()` adds configuration. I still need to check that s11 applies no settings, such as null serialization, pretty printing, naming policy or type adapters. If it does, plain `create()` would change the payload the server receives, and I would have to add the same options. A shared Gson instance would be tidier. But this change is about readability, so I keep the per-call construction that is already here.

Several edge cases carry over unchanged. A null or empty `getTopicOption()` string still yields null from fromJson, and the for-each loop would still fail on it. This change leaves that as it is. The anonymous TypeToken subclasses keep their generic argument only as long as the generic signature of those anonymous subclasses survives the build, the same as the old `g74` subclasses. The release shrink configuration still needs a look to confirm that holds for Gson's classes too. The model classes (TopicOption, ActiveQuestionCallbackInfo and the topics list) are serialized by reflection either way, so field names must still match the keys the server expects.

The same substitution goes into TaskPublishActivity, ExamPaperFragment, PublishActiveFragment and WebAppBridge, each with its own imports. Afterwards I should search the project for any remaining use of s11, r11 or g74 before deciding whether they can go. A test should pin down the serialization itself. It should serialize a representative topics list and a `List<TopicOption>` and compare the strings with what the old helpers produce, including null fields. It should also round-trip a `getTopicOption()` string back into `ArrayList<TopicOption>` with all fields intact.